When a neighbour's avatar is tapped in the neighbour circle and the user leaves the information page before the user/info reply comes back, the late reply must not break anything. Opening that neighbour's page again should still work and show their details.

At present the test taps the avatar on the "阳台种的番茄" post, waits for InformationFragment and checks the page, but only once, with the reply arriving while the page is still there. What is not covered is a user who backs out quickly. The fragment probably still handles the user/info response after it has been popped, touching views or the activity it no longer has, so a crash or stale update is possible. Holding the server state lock keeps the reply from coming while I open the page and pop the back stack. Then letRepliesArrive delivers the reply to the page that is gone. The same pattern is being used for cvs/address in the mini market cart.

After that the existing checks run on a second visit. The test should show that the late reply does not crash anything and that reopening still fills the page with the proverb and other details. The fragment's response handler likely needs a check that it is still added before it uses views. That needs a look in the fragment itself.